The notification settings screen's data binding no longer lines up with its base class, NotificationFirstlyBinding. The title bar included at the top of this layout is now a text title bar (TextBinding), not the old toolbar, and the base class keeps the screen's view model in a field with a different name. The binding needs to agree with both again. Then the screen builds, shows its title bar, receives its NotificationFirstlyCenterVM, and still reacts to the title bar's click.

Today the private constructor casts the included binding at bindings[2] to ToolbarBinding and passes it to the superclass constructor. onFieldChange and onChangeAdLayout also treat the observed child as a ToolbarBinding. setVariable for id 51 stores the NotificationFirstlyCenterVM into a field called viewModel, and executeBindings and onClick read it from there. The base class now probably takes a TextBinding for the title bar and names its view-model field mViewModel. That matches how several sibling bindings, such as HighlightsBinding3 and AudioTimingBinding2, store their view model. So every place here that still uses ToolbarBinding or the viewModel field is out of step.

I could adapt the base class back to the old names. But the title bar type is meant to be the text variant, which has setViewModel and setTitle. Realigning this one binding is the smaller and more consistent move. I change the casts in the constructor and in onFieldChange, the parameter type of onChangeAdLayout, and the field that setVariable writes and that executeBindings and onClick read.

The logic stays as it is. Id 51 still sets dirty bit 2. A change to the child with fieldId 0 is still handled. onClick still does nothing while no view model is set. The local variable in executeBindings keeps the name viewModel but now reads from mViewModel. I still need to check that the layout actually includes the text title bar at that position; otherwise construction fails on the cast.

A test should inflate the screen and check that bindings[2] is accepted as a TextBinding. It should check that setVariable(51, vm) returns true and stores vm in mViewModel. It should also check that a title bar click with a null view model does nothing and with a set view model reaches it.